Once an item is picked in one of the searchable dropdown fields, such as the agent in the manifest form or the sender's state when creating a consignment, the field becomes read-only and there is no way to undo the pick. Users need to be able to clear a picked value and choose another. Clearing the state should also clear the city.

Today VeldetraExposedDropDownMenuBox always shows the dropdown arrow as its trailing icon. While canFindAnyItem is false the field is read-only and only shows the picked value, so a pick cannot be undone. onSetItem is typed (T) -> Unit, so the field has no way to report "nothing picked". I will make it (T?) -> Unit. When canFindAnyItem is false, the trailing icon becomes an IconButton with the Clear icon, whose content description comes from R.string.clear, and it calls onSetItem(null). When the field is searchable it keeps the arrow. I prefer this to making the field editable again, because the read-only state is what tells the user an item is picked. The clear button fits that state.

Every caller has to accept null. CreateConVm.setSenderState takes a StateModel? and already resets senderCity, so clearing the state also drops the city. The manifest's agent handler probably needs the same treatment, and I still need to check it. For tests, CreateConsignmentTest clicks the clear button inside the state field and checks that "کاشان" disappears. In ManifestTest's editingAfterAnApprovalAndClosingAskFirst, I clear the agent, pick "نمایندگی کرج", submit, and wait until expectedCons equals the two new numbers. That test also starts the app, signs in and awaits the sign-in calls itself before it opens the manifest.